On the events overview screen, the header's left and right decorative shapes never animate into place. Its map and "more" buttons also do nothing when tapped. The header should play its entrance motion and both buttons should respond, so the screen looks finished and the actions can be reached.

Right now, EventsOverviewFragment looks up the header's decorative views by tag, "shapeLeft" and "shapeRight", and stores them in leftShapeView and rightShapeView. After that, the lookups I can see do nothing else to the header. Nothing here runs an entrance motion for the shapes or wires click listeners onto the map and "more" buttons. That fits what users see: the shapes sit still and the buttons are dead.

I want this header behaviour in one place instead of spread through onViewCreated, so I'm giving it its own class, EventsHeaderTransition. It takes the fragment, probably so it can reach navigation or the view model, and is invoked with binding.header plus two zero offsets. I call it right after the shape lookups and before the swipe-refresh setup, so the header views exist when it runs. What the two offsets control needs a look in the new class; here they are simply 0. The existing tag lookups stay as they are. I still need to check whether the new class looks the shapes up again itself. A test should confirm that tapping map and "more" each triggers its action, and that the shapes end at their resting positions.